In the vertical wrong-question list, favoriting or unfavoriting a question only updates the icon and the favorite count. The activity's record of which questions are favorited should also be brought up to date after each change. Otherwise a later tap on the same question can take the wrong action.

Both the add and the delete success paths in WrongQuestionPresent behave the same way. They call showFavorState on VerticalWrongQuestionActivity to set the icon, then refreshFavorCount. When the response state is false, they only toast the message. The activity chooses between delete and add by checking favorQuestionIds.contains(question.questionId). If that set is not reloaded after a toggle, the next tap probably sees stale data and sends the same request again. I will call the activity's requestFavorIds instead, so the favorited ids come back from the server after every successful toggle. The failure branches stay as they are.

I could have the presenter edit favorQuestionIds directly. I prefer refetching, because the server stays the source of truth and the presenter does not reach into activity state. I still need to confirm three things in the activity. First, that requestFavorIds exists there and is reachable from the presenter. Second, that it also refreshes the displayed count, since refreshFavorCount will no longer be called from these paths. Third, whether refreshFavorCount then has any remaining callers.

A test should favorite a question, tap it again, and check that the delete path is taken. It should also check that the count matches after both add and delete.